The gallery adapter stores its NewsItem in a field and constructor parameter named `listener`. The object is not a listener at all; it is the news item whose media the gallery shows. The name should say what the object is, so readers are not misled.

GalleryAdapter takes a NewsItem in its constructor and keeps it in a field called `listener`. Nothing about the type suggests a callback role. The name probably comes from an older design, or from copying adapter boilerplate. Anyone reading the adapter expects `listener` to receive events, then has to check the type to learn it is the item being displayed. The same misnaming appears in MixedSlideAdapter. Similar unclear names (`id`, `hex`, `jpgscroll`, `android_id`, `byteToDecode`) appear in NewsAdapter, NotificationActivity and the API clients, so I'm cleaning those up together.

The fix is a straight rename of the field and the constructor parameter to `newsItem`, plus the assignment. Any remaining uses of the field inside this adapter need the same rename. Callers pass the argument by position, so they need no edits. Nothing changes at runtime: no arguments are reordered and no logic moves. The only check needed is that the project still compiles.